The background release check opens an HTTP connection to the releases API but never tears it down. Whether the request fails, the read fails, or the response parses successfully, the connection stays open. Repeated checks can leak sockets and other resources over a long-running session. The connection should be released on every path, success or failure, with no change to the check's result.

Right now the release check in AppBackgroundTask opens a URLConnection to the releases URL, casts it to HttpURLConnection inside the try block, connects, checks the response code, and wraps the input stream in a BufferedReader. The connection variable is local to that try, so nothing after it can reach it. The reader is closed via Utils.closeFinally on the read-error path, but the HttpURLConnection itself is never disconnected on any path. I need to hoist the variable above the try, initialised to null, so that the catch and later blocks can see it.

There are three exits to cover. If opening, connecting, or the status check throws, the variable may still be null (for example, if openConnection or the cast fails), so that catch disconnects only after a null check before rethrowing as IllegalStateException. Once the reader exists, the connection is known to be non-null. The read-error path disconnects after closing the reader and before rethrowing. The parsing block gets a finally that disconnects, which covers both a normal return and the early return of obj from its catch. A single outer finally would be tidier, but the control flow here is split across separate try blocks and suspend states, so per-path cleanup is simpler. A test should confirm that disconnect is called on a non-200 response, on a read failure, and on a successful parse, and that the returned values are unchanged.